The login-reply parser tests leave the process-wide trading parameters populated after they run. A reply carrying #P7=1 keeps affecting later tests, which then sign orders and send P7=Y unexpectedly. Each test should start from clean parameters so results don't depend on test order.

TpParserTest runs each reply through the parser ParserFactory picks for its telegram, framing included. Parsing a login reply writes into TPParameters, which acts as a process-wide instance. Nothing resets it afterward, so once a reply with #P7=1 has been parsed, every later test in the same JVM sees that setting. Order-building code probably reads it, signs orders, and sets P7=Y. Those tests then pass or fail depending on which test class runs first.

TPParameters.clearInstance() already exists, and the fix only has to call it. I'll put it in an @After method in this class rather than resetting in every other test's setup. The leak starts here, and cleaning up where the state is written keeps other tests free of that concern. Using @After and not @Before means the reset still runs when a test in this class fails partway. I should still check whether other tests that parse replies need the same cleanup.